The maximum image size is read from several differently named helpers across the effects. For example, shape dimensions query BitmapUtils.getMaxSize() while other places use other names. Width and height limits should all come from one shared source, so every effect caps sizes the same way and a single value controls the limit.

Right now CategorizedShape sets the upper bound of its "Width" (intParams[0]) and "Height" (intParams[12]) settings from BitmapUtils.getMaxSize(). Related effects ask other helpers for the same kind of limit. StickerLayer also uses BitmapUtils. TileFilter uses DisplayLimits.getMaxSize(). OvalSelectionTool uses AppFlags.getMaxImageSize(). That scatter invites drift, so I am consolidating on AppFlags.getMaxSize() as the single accessor and pointing every size cap at it.

For this file the change is only the source of the upper bound. The other IntSetting arguments stay the same: label, unit, default (baseSize or initialHeight), minimum of 1, and the trailing true flag. The flip toggles are not touched. I still need to confirm that AppFlags is imported here or reachable from this package. I also need to check that the old helper returned the same value, so existing defaults still fit under the cap. A test should pin down that both settings report AppFlags.getMaxSize() as their maximum.